The navigation resume action still reaches the live navigation through the old holder accessors and the tracker's old remaining-stops property, while the surrounding session code now goes through the session controller. Bring resume in line, so restoring navigation keeps the undeparted stops and the live session's navigation mode.

Today, when resuming from a snapshot, the action restores waypoint statuses, drops the departed prefix of the route's waypoints, and writes the rest to waypointTracker.remainingRouteStops. It then picks the resumed navigation mode from navigationHolder.navigation().configurationSnapshot when navigationHolder.isInitialized, and falls back to navigationMode otherwise. Elsewhere, configuration reads, replanning and manual arrival already go through sessionController.initialized and sessionController.getSnapshot(), so this action is probably one of the last callers still on the holder.

I switch the mode lookup to sessionController.initialized and getSnapshot().configurationSnapshot.navigationMode, matching how MutableNavigationConfiguration reads unitSystemType, and I assign the remaining stops to waypointTracker.routeStops. The departed-prefix drop, the status restore and the fallback to navigationMode stay as they are. I still need to check that routeStops on the tracker means the stops left to visit, not the full route. A test should cover both branches: with an initialized controller the session's mode wins, without one the stored navigationMode is used, and the departed prefix is excluded from routeStops.